Live match cards handle the odds and rate row badly. When a live match has no odds data, the card bind fails partway through, so scores and the live state are left unshown. On a non-Test match whose rate A is "0", the rate row is meant to be hidden, but it shows again anyway. The overs text is also never revealed when a match goes live. What I want: a live card with no odds still shows its badge, scores and overs, with only the rate row hidden. A rate of "0" should keep the row hidden. Test matches should never show it.

In both branches of the pager adapter's bind, the detail one and the JSON one, the code hides rateLL when the rate A is "0". Right after that comes the Test check, whose else branch sets rateLL back to VISIBLE for every non-Test match. So the "0" check only has an effect on Test matches, and those hide the row regardless. For non-Test matches it does nothing, as the comment itself says.

The JSON branch has a worse problem. It parses match.getJsonRuns() into a JsonRunsWrapper with Gson and calls runs.getJsonRuns() with no null check. If the odds JSON is empty, Gson returns null and that call throws. The existing comment says the bind "aborts in the catch below", so the card keeps whatever state it had before, and the scores probably never become visible. That is wrong for a match that is live but has no odds published yet.

I will make odds null-tolerant. It becomes null when runs is null, and rateLL starts as GONE in that case instead of being forced VISIBLE. The bowler check and all the score and overs text still need to run, so I will not bail out before them. I will return only just before the rate texts, which are the first place odds is dereferenced. An early return at parse time would skip the scores, which is exactly the bug. I considered wrapping only the odds part in its own try, but an explicit null check is clearer. For the "0" override, I will not remove the else branch. I will narrow it to else-if rate A is not "0", in both branches, so the two stay symmetric. The result is that Test matches are always hidden, "0" is hidden, and anything else is visible. While I am in the live block I will also set overs to VISIBLE next to scoreA and scoreB. The card fills the overs text, but nothing ever revealed it there.

Edge cases: the odds JSON could parse to a wrapper whose inner getJsonRuns() is null. My null check on odds covers that case too. getRateA() itself being null would still throw, and that is unchanged. The return leaves the remaining steps of the bind skipped. I should check that nothing after the rate block, such as click listeners, depends on running in this method. I also need to confirm that returning from this spot is legal for the method's return type.

A test should take the first live match, set its jsonRuns to an empty string, and bind the card. It should then assert that the live badge is shown, that scorea reads "120/3" and is VISIBLE, and that rateLL is GONE. The existing test for a card with rates should still see rateLL VISIBLE with rate "45". A test with rate A "0" on a non-Test match should find the row hidden.